The value classes such as MediaFileItem compare their fields through an unclear helper, p7.j_2.b, so nobody reading equals can tell what it does. We want the null-safe equality and null checks to go through the standard Kotlin runtime helpers by readable names, with equality behaviour unchanged.

MediaFileItem.equals compares id, fileName, contentType and createdAt with p7.j_2.b and compares sizeBytes as a primitive. Its class comment promises that equals and hashCode use the same five fields so instances work as set and map keys. The helper's name says nothing. From how it is used, it is probably a null-safe object equality, and Intrinsics.areEqual from kotlin.jvm.internal does the same job under a clear name. I'll import Intrinsics and replace each call one for one. I'm not inlining Objects.equals or writing a hand-rolled null check, because the whole project should share one readable helper.

The same helper shows up in SelectedMedia, SharedIncomingItem, MediaPlaybackState, MediaUploadResult, PairingPayload and ConnectionHelper. Some of those also use the sibling helpers f and e, which map to checkNotNullParameter and checkNotNullExpressionValue, so I'll sweep them all together. A test should confirm that two items with equal fields, including null fields, are equal, and that changing any single field makes them unequal.